The test suites still call the app's HTTP entry point under the name HttpUtils_2 in the com.obravia.cars.http package. That class is being renamed to plain HttpUtils, so every test that imports HttpUtils_2 and calls HttpUtils_2.post() will stop compiling. This covers the account, wallet/trip, order-flow and order tests and the shared Backend helper. The tests must refer to the class by its new name so the suite builds again and keeps running the same backend calls with the same assertions. Test behaviour should not change.

Right now this test class imports com.obravia.cars.http.HttpUtils_2. Every call it makes against the server goes through HttpUtils_2.post(): the contacts and addresses helpers, the login check after registration, the balance check after logout, the profile read-back, and the seeding of contacts and addresses for the list and paging tests. post() returns something with invoker* methods, and in OrderTest that object is typed as GosHttpOperation. The tests use it as a direct client to set up state and to verify what the UI did.

The HTTP utility class now carries the name HttpUtils instead of HttpUtils_2. Any file that still uses the old name fails to compile, and with it the whole test source set. The fix is mechanical. I change the import and every qualified reference to HttpUtils, and the argument lists and assertions stay exactly as they are. In this class that means contacts(), addresses(), the register helper's login assertion, the logout test's invokerBalance check, the profile test's invokerUserLogin read-back, the invokerAddContact call after the screen is destroyed, the loop of 21 invokerAddContact and invokerAddAddress calls in savedListsPageOnAfterAFailedPullUp, and the two assertEquals(1, …) seeds in pickSavedContactAndAddress.

I could add a type alias, or keep a thin HttpUtils_2 subclass that delegates, so the tests need no edits. I don't want to do that. It keeps a confusing name alive only for the tests, and the point of the rename is that one HttpUtils is the client. Changing the references directly keeps the tests pointed at the same class the app uses, which matters here because these tests deliberately go through "the app's calls", as Backend's Javadoc says.

The same edit is needed elsewhere. WalletTripJobsTest, OrderJobsTest, OrderTest and the Backend helper all import HttpUtils_2 and call post() on it, so each one moves to HttpUtils in the same pass. Backend.user() is used in OrderTest to register and log in, and Backend shares the test source set with every other test, so fixing it is required before anything else can run. Other files also reference the old name and need the same treatment. A project-wide search for HttpUtils_2 should come up empty afterward, including in non-test sources. I should also check that nothing refers to it in a string, reflection or a config file, since the compiler would not catch those.

One thing to check is that HttpUtils.post() still returns the same operation type, GosHttpOperation, with the same invoker* signatures and the same BaseResponse wrapping (getCode(), getData().get(0)). If the renamed class changed its return type or method names, these edits would compile-fail elsewhere or behave differently. From the call sites the methods used are invokerContactList, invokerAddressList, invokerUserLogin, invokerUserRegister, invokerBalance, invokerAddContact, invokerAddAddress, invokerRecharge, invokePay, invokeSubmitUserOrder, invokerBillInvoice, invokerOrderDetail, invokeInvoiceList and invokeUserAllOrder. All of them need to exist on the new class unchanged.

No new test is needed, because behaviour is meant to stay identical. What pins it down is that the existing suite compiles and the same assertions still pass. Examples are the 115 result code and "请登录" after logout, the profile name "李四" and sex "0" read back after saving, and the second-page loading after a failed pull-up. If any of those differ after the rename, the class has changed in more than its name and I need to look deeper.